On the TSP selection screen's binding, the back button is exposed as `ibBack`. The "download Excel format" container is exposed as `clDownloadExcelFormat`. Both names carry widget-type prefixes. Other chapter screens expose their back button as `backButton`, so screen code has to remember a different name here for the same kind of control. The binding's public fields should use the plain, descriptive names `backButton` and `downloadExcelFormat`. The layout and its view ids must stay as they are, so the screen still inflates and finds its views exactly as before.

Right now `ChapterTspSelectBinding` declares a `ConstraintLayout clDownloadExcelFormat` and an `ImageButton ibBack` as public final fields. `bind` looks each one up with `ViewBindings.findChildViewById` against `R.id.cl_download_excel_format` and `R.id.ibBack`. If a lookup returns null, it breaks out of the `missingId` block. Otherwise it passes the view positionally into the private constructor, which assigns the fields. The names simply mirror the ids, prefixes and all. The comment already points out that `ibBack` is the one camelCase id among snake_case ones. The back-button name is also out of step with sibling bindings that use `backButton`.

I'm changing only the Java-side names: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all consistently. The resource ids stay untouched. `R.id.ibBack` has to keep its exact spelling, and the comment noting that it must match the layout remains true. Renaming the ids in the layout would be the other obvious route, since it would make the names fall out naturally. But it would touch the XML and anything else that refers to those ids. The need is about what screen code reads, so decoupling field names from id names is the narrower move.

The constructor's parameter order does not change. Both renamed values sit in the same slots as before: `downloadExcelFormat` after the root, `backButton` after `favoriteContent`. So the positional call at the end of `bind` stays correct as long as I rename the arguments in step. `ivDownloadExcelFormat` and `tvDownloadExcelFormat` keep their prefixed names. I'm only addressing the two fields in question and not redoing the whole naming scheme of this binding. The error path is unaffected: `id` still holds the resource id at the failing lookup, so a missing back button is still reported by its real id name.

Anything that reads `binding.ibBack` or `binding.clDownloadExcelFormat` will stop compiling. That is most likely the activity or fragment for this screen setting the back click listener and the Excel-download click listener. I still need to look for those usages and update them. The same treatment applies to the other preference bindings that expose `ibBack`, such as the car-info brand and time-limit ones, so the back button reads as `backButton` everywhere. In the brand binding, `desc` and `gvBrandList` also become `description` and `brandGrid`.

A test should inflate or bind the layout and check that `backButton` and `downloadExcelFormat` are non-null. It should also check that they are the same views found by `R.id.ibBack` and `R.id.cl_download_excel_format`. A second check should remove the back button from a test hierarchy and assert that the `NullPointerException` message still names the `ibBack` id. That shows the lookup ids did not shift along with the field names. Compiling the callers against the new names is the other half of the verification.